The login activity is written against helpers whose names say nothing: a base class, equality and null-check helpers, and string helpers with single-letter methods whose boolean and integer arguments are never explained. Nobody can tell what the shared-link parsing or the saved-login check really does without chasing each helper. The screen should instead be written against the standard AndroidX activity and Kotlin runtime calls, so that each step reads plainly. Behaviour must not change: prefilling fields, parsing a shared playlist link, and skipping the screen when a login is stored.

Today `Login` extends `g_2`. It compares the intent action and type with `j_2.a` and null-checks with `j_2.c`, `j_2.d` and `j_2.e`. It tests the shared text with `i_2.e(text, "m3u", false, 2)` and slices the URL file with `i_2.x` and `i_2.u`. It is unclear what each of these is meant to be. The trailing `2` and `null` arguments hide which parameters are defaulted. The comments tell what the code is meant to do, but the calls do not. Because of that, every later change to the link parsing is guesswork.

From how they are used, the meaning is clear enough. `g_2` is the app-compat activity base: the class calls `super.onCreate`, `getIntent`, `onResume` and `getSharedPreferences` on it. `j_2.a` is a null-tolerant equality check, and the other `j_2` calls are null assertions carrying a message. `i_2.e` is a case-sensitive "contains". `i_2.u` and `i_2.x` are "substring after" and "substring before" with the default "return the whole string when the delimiter is missing". So I will use `AppCompatActivity`, `Intrinsics.areEqual`, `Intrinsics.checkNotNull`/`checkNotNullExpressionValue`/`checkNotNullParameter`, and `StringsKt.contains`/`substringAfter`/`substringBefore`. I could instead wrap the old helpers in small local methods with clear names. That would add a layer, though, and still keep the unclear types in the imports. Calling the real library entry points directly is simpler. It is also what the sibling activities are moving to at the same time.

The Java-facing `substringBefore`/`substringAfter` take an explicit missing-delimiter value, so I must spell out what the old default did. For the host, the fallback is `url.getFile()` itself. For username and password, the fallback of the outer `substringBefore` is the result of the inner `substringAfter`. This keeps the case where there is no trailing `&` working. It also keeps the case where `username=` is missing entirely, which yields the file up to its first `&`, or the whole file when there is none, as before. I will keep `contains` case-sensitive by passing `false`. I will also keep the non-short-circuit `|` between the three checks, because the comment documents it and I am not changing behaviour here. The port rule (-1 becomes 80) and the `new URL(obj)` call that throws stay untouched.

In `onResume`, the odd `checkNotNullParameter(this, "context")` stays as a plain null assertion. It can never fail, but removing it is a separate cleanup. The lazy setup of `PreferencesHelper.preferences`, the assertion on it, and the `isLogged` branch that calls `finish()` keep their order.

This switch has to happen in several files together. `EpisodeDetailActivity` and `MainActivity` move to `AppCompatActivity`, `Intrinsics` and the named ads and Volley classes. `LoginClickListener` moves to `StringsKt` and Volley. It must also call `findCachedViewById`, the view lookup `Login` itself uses, instead of `findCachedView`. Otherwise the listener would stop compiling against the activity. The build files probably need the AppCompat, Kotlin stdlib, Volley and Play Services ads dependencies declared directly. That still needs a look.

A test should share a text/plain link with an explicit port and one without a port, and check that `mhost` shows the protocol, host and either that port or 80. It should share links where `username=` and `password=` are followed by `&`, sit at the end of the query, or are missing, and check the exact field contents against what the old helpers produced. It should also check that text without "m3u" or "ts" leaves the fields alone, that other actions or types are ignored, and that a stored `isLogged` flag still finishes the screen on resume.